When a principal switches from a grade back to a KG grade through the grade picker, the assessment section in the navigation drawer stays hidden and cannot be opened. After returning to the KG grade, the assessments should show again and open normally, and a regression test should guard this.

In GradePickerTest a principal logs in with grade id 5. Picking index 1 moves them to another grade, and there the assessment header is hidden. Picking index 0 takes them back, and the stored "gradeid" preference should read 5 again. The failure is that the assessment entries do not reappear after this round trip. This is probably because the drawer's visibility is only set on the way into a non-KG grade and is not restored on the way back. The only change here is to the test file. I am not changing app code, so I will treat the fix as living elsewhere and pin the behaviour down here.

The test has to check every step. First it checks that the header is hidden after the first pick. Then it checks that the preference holds 5 after going back. Next it checks that nav_assessment_header and nav_assessment_test_athenaplus are both visible. Finally it opens the athenaplus item and asserts that it yields an AssessmentSubjectsFragment. That last check proves the menu entry actually works and is not just visible. The test needs the new import for that fragment.